On the national plan book screen, choosing filter conditions through the screening entry (tvScreen) opens the condition picker, but the book list ignores the choice once the picker closes. The list should reload with the new conditions. These should replace any earlier ones, not add to them.

NationalPlanBookActivity already listens on the event bus. One handler resets press fields such as pressId and pressName and then calls binding.refreshLayout.autoRefresh(). The list request probably builds its filters from oldParams. Nothing currently receives the SelectCondition event that the condition screen sends back, so oldParams never changes and the list keeps its old contents. I'll add a main-thread subscriber for SelectCondition that clears oldParams, fills it from data.params, and triggers autoRefresh. Clearing first matters, because appending would pile up stale filters across repeated selections.

The handler acts only when type equals 1, since that is the type tvScreen passes to ConditionActivity. Other screens that post the same event with another type must not change this list. It needs the SelectCondition import. A second copy of this activity, under another package path for CommonShortData, needs the same handler. A test should check that a type 1 event replaces oldParams and refreshes, and that any other type leaves both untouched.